ForceNewUser can report success even when one of its directory steps fails, as long as the steps after it succeed. This happens both when it updates an existing Mexico user and when it creates a new one. Any failed step should make the whole call return -10, so callers are not told a user is correctly set up when it is not.

ForceNewUser runs several directory operations in sequence. For an existing entry such as cn=mx03 it modifies it. For a new alias it adds entries, including the policydata entry under secauthority=default. My guess is that the result code is set step by step, so a later success overwrites an earlier error, or some step's outcome is never checked. The caller then sees "0" while the entry is left half updated. I want the failure to stick: once any step fails, the final answer is -10, whatever happens afterwards. The alta operations are getting an undo-on-failure path, so I should probably check whether ForceNewUser's add branch needs the same cleanup. That still needs a look.

The test uses the directory test helper's failure injection. It makes the modify of cn=mx03 fail and expects -10. Then it makes the policydata add for mx03c fail and also expects -10. This covers both the update branch and the creation branch. The injection is reset in a finally block so later tests are not affected.